When a viewer opens a programme from the catch-up page and presses back in the player, the app does not return to the catch-up page. It lands in a state that no screen renders, so the user sees a spinner indefinitely and is stuck. Back from a programme opened on the catch-up page should take the viewer back to that page.

In the OnBack branch of CatchupUseCase.onAction, the target depends on model.previousNavItem. For NavigationItems.CATCH_UP the code sets model.globalState to GlobalCatchupModelState.CONTENT and then calls formStartEvent(). The comment above it says this "shows the catchup list", but the screen layer probably does not treat CONTENT as a displayable catch-up page, so the UI keeps showing a spinner. The page that does render is the Main state. So the CATCH_UP case should set GlobalCatchupModelState.Main(NavigationItems.CATCH_UP_PLAYER) and emit the start event as it does now. The other cases (TV_CONTENT, EPG, and the null/default path to live) stay as they are. I'll update the comment so it describes a return to the catch-up page rather than a list state. Whether anything else still produces CONTENT needs a separate look.

The test in CatchupUseCaseTest should cover the whole user path. It builds the use case from catchup(5) and waits for a StartEvent after InitialAction. It then waits for a VideoEvent after SelectProgramAction(film), and a further StartEvent after OnBack. Finally it asserts that model.globalState is GlobalCatchupModelState.Main, with the actual state as the failure message so a wrong state is easy to read. This needs the CatchupModel import.